The row coefficient list class is hard to read. Its back-reference to the owning row is named `cache`, which wrongly suggests a cached copy. Nearly every method also copies an array field into a throwaway local (`ids`, `vals`, `links`, `scanIds`, `allIds`, `resultIds`) just to use it once or twice, and casts `system.variables` to `SolverVariable[]` for no clear reason. I want the class tidied so the field says what it is and the method bodies read directly. Adding, putting, removing, growing, negating, dividing and printing must all behave exactly as they do now.

The class keeps a row's coefficients as a linked list threaded through the parallel arrays `variables`, `values` and `next`, with `head`, `tail`, `size`, `capacity` and a `full` flag. The field pointing back at the owning `Row` is called `cache`. `add` and `put` copy it into a local `row` before passing it to `addToRow` and `removeFromRow`. Most loops take fresh local aliases of `this.variables`, `this.values` or `this.next`, sometimes inside the loop body. Some also split a simple increment into a temporary plus an assignment, as with `newTail` and `newSize`. Lookups through `system.variables` carry a `(SolverVariable[])` cast that is probably redundant if that field is already declared with that type. Compiling after the change will confirm it.

The plan is to rename the field to `row` and rename the constructor parameter to match. Then I drop the locals and use the fields directly, and drop the casts. I am not touching the list logic: slot choice, the scan for a slot holding -1, doubling from 8 slots, the ±0.001 snap to zero, or linking after the last smaller id. A deeper rewrite, such as pulling the shared slot-finding and linking code out of `add` and `put` into a helper, is tempting because the two blocks are almost the same. It would also make this change much harder to check. The two methods are not quite identical either: `put` also sets `full` once `size` reaches the array length. I keep the two copies separate and leave that difference as it is.

Removing the aliases is only safe if no alias outlives a reassignment of the arrays it points to. The arrays are replaced only in the growth branch. In `add` and `put`, `allIds` is read for the bound check and for `slot = allIds.length`, both before the arrays grow. `this.variables.length` gives the same value at that point. `resultIds` in `put` is read after growth, so it already equals the new `this.variables`. All the other aliases sit in code that never resizes. `Row row = this.cache` was a copy of a final field, so using `this.row` changes nothing. Replacing `newTail` and `newSize` with `this.tail++` and `this.size++`, then reading the field, compares the same values.

Renaming a public field can break callers. `cache` is public, so every use of it across the project has to move to `row` at the same time. I still need to search the project for any outside use. The cast removal also depends on how `LinearSystem.variables` is declared, and I need to check that too. Within this class, `toString`, `invalidate`-style clearing, `getVariable` and `remove` all use `cache` or the cast, so all of them change together.

A few edge cases need care. An empty list puts the entry in slot 0 and advances `tail`. Hitting `full` then pins `tail` to the last index. Reusing freed slots while full has to keep working. A sum inside the threshold unlinks the node, and it must still remove it from the row when `removeFromRowCache` is set. `remove` must still return the value left in the unlinked slot.

Tests should pin down that behaviour. Adding nine distinct variables must grow capacity to 16 and place the ninth in slot 8. Adding 0.5 and then -0.4995 for one variable must drop the entry and decrement nothing wrongly. `put` on an existing id must overwrite the value. The list must stay in ascending id order. `toString` and `getVariable` must resolve to the same `SolverVariable` instances as before. Finally, `addToRow` and `removeFromRow` must receive the owning row.